The emoji wrapper code exposes emoji2 internals under one-letter names: the EmojiCompat lock and callback set are `a` and `b`, and the same holds for the loader and config types. Readers cannot tell what the code touches. Give these members descriptive names so the emoji-handling code reads clearly, with no change in behavior.

In EditTextHelper, when the emoji text watcher is turned off, the code takes the write lock of `emojiCompat.a`, removes the watcher's InitCallback from `emojiCompat.b`, and unlocks in a finally block. The wrapper fills those fields reflectively from emoji2's private `mInitLock` and `mInitCallbacks`, so the short names hide what is being locked and changed. I am renaming them to `initLock` and `initCallbacks`. The locking order and the try/finally stay as they are, so this part is a pure rename.

The same cleanup covers the loader path in MultiTask. There, EmojiCompatInitializer's `b` and its context field `a` get readable names, the cryptic config type becomes a clearly named wrapper, and the `LoaderCallback` shim that existed only to alias `onFailed` as `a` goes away. Callers then use emoji2's MetadataRepoLoaderCallback directly. Other references to the old names still need a look so the build compiles. Beyond compiling, a test should pin down that disabling the watcher still removes its callback from the set while holding the write lock.